The dimension resource holder is imported and referenced everywhere as `DimenRes2`, and its drawable counterpart as `DrawableRes2`. The trailing "2" says nothing about what these classes hold, and the names sit awkwardly next to the descriptively named holders such as `AnimResources`, `ArrayResources` and `BoolResources`. Please give them names that follow the `...Resources` convention and update every caller, including the markup toolbar fragment and the popup and spinner classes. Behaviour must not change: every stroke preview size, selection ring width, popup width and offset should resolve to the same resource as before.

In the markup toolbar fragment, `DimenRes2` comes up in two places. The first is the switch on `strokeSize` that picks the preview dimension key. Case 0 maps to `strokePreviewSmall`, case 2 to `strokePreviewLarge`, and the default to `strokePreviewMedium`. The second is the three calls that read `selectionStrokeWidth` through `getResources().getDimension` and cast the result to int for `setStroke`. Those calls draw the transparent initial ring, the ring that clears the previously selected swatch, and the white ring on the newly selected one. The `DimenRes2` class is only an oddly named holder. Nothing in how it is used is wrong, so this is purely a naming cleanup.

I'm renaming the holders to `DimenResources` and `DrawableResources`, which matches `AnimResources`, `ArrayResources` and `BoolResources`. I considered leaving a thin `DimenRes2` alias that delegates to the new class. I'd rather not, because it keeps the confusing name alive and invites new callers. Instead I'll switch every import and reference in one go, and the compiler will catch any caller I miss. The field names (`strokePreviewSmall`, `selectionStrokeWidth`, `popup_width`, `header_height`, `calendar_max_width` and so on) stay exactly as they are, including their mixed camelCase and snake_case styles. Renaming them too would widen the change and make review harder. Other holders such as `ResourceIds2` also carry a suffix, but I'm leaving them for a separate pass.

Besides this fragment, the callers include `CreateMarkupStatusSpinner`, `MarkupActionMenu`, `ItemListFragment`, `ChecklistAdapter`, both photo-source popups and `MaxWidthCalendarView`. Some of these also use `DrawableRes2`. I still need to grep for any remaining references outside Java, such as Kotlin files, tests or reflection-based lookups, before deleting the old names. The main test is that the project builds with no leftover references. Beyond that, a quick check should confirm that each stroke size still maps to the same preview dimension and that the selected swatch still gets a white ring of unchanged width.